The listener callbacks in MineFragment, TypeHomeFragment and SearchActivity have unclear names like _lambda$initListener$2, so you can't tell which UI action each one handles. Give them names that say what they do, such as disclaimer click or share click. Every listener that calls them must keep working.

MineSimpleClickListener's onClick runs a state loop switched on a hash of a string. In case 1176575273 it calls the static MineFragment._lambda$initListener$2(view) and then sets the next state. That method only forwards to showDisclaimerDialog(view). The name gives no hint of this, and the sibling handlers in MineFragment, TypeHomeFragment and SearchActivity have the same problem. I'll rename each handler after the action it serves, so this one becomes onDisclaimerClick, and update every caller at once. These handlers are called directly from separate listener classes, not through reflection, so a missed call site would fail to compile rather than break quietly.

Inside the listener I only touch the method reference. The state strings, the case constants and the XOR expression stay exactly as they are, because changing any of them would change which branch runs. It's worth searching the project for any leftover reference to the old names. A test should check that a click through MineSimpleClickListener still shows the disclaimer dialog and that the loop still exits.